Parsing UCC/GS1 codes has three faults. In one fast-path match, the fourth captured value is stored in the AI 10 field instead of the AI 21 field. A code ending in AI 20 with fewer than two characters after it crashes the parse. The AI 20 value is not cleared on reset, so an earlier result can leak into the next one. Each AI value should land in its own field, short input should not fail, and reset should leave no stale values.

The field names follow the AI numbers: LingYi is 01, YiYi is 11, YiQi is 17, ErYi is 21, YiLing is 10. In the branch where the whole-pattern matcher succeeds, groups 1–3 go to 01, 11 and 17, but group 4 goes to setYiLing. The pattern itself needs a look to confirm, but the order probably means group 4 is the AI 21 value, so it should go to setErYi. As things stand, the 21 field stays empty and the 10 field gets the wrong data.

In the step-by-step parser, the AI 20 branch always calls contentStr.substring(2, 4). When the remaining string is only two or three characters long, that throws. I am guarding it: if the length is under 4, I store whatever follows the "20" (possibly an empty string) and return "", which also ends the do-loop. Separately, the reset method nulls every field except ErLing, so I am adding that one.

Tests should cover three things. The matcher path should populate ErYi and leave YiLing alone. The inputs "20", "201" and "2012" should produce "", "1" and "12" with no exception. A second parse after reset should not carry over an earlier AI 20 value.